Several local variables across the app have unclear or misspelled names, such as `sayu` for the gateway status text, `deviceNam`, `caltureFlag`, `switchS` and `cameId`. Readers cannot tell what they hold. Rename them to say what they contain, with no change in behaviour.

In SmartGatewayActivity, the status label is built from `gatewayBean.getOnline()`. A value of "1" maps to the online string and "2" to the device-sleep string. Anything else, null included, maps to offline. The result is stored in a local named `sayu`, and it is unclear what that name means. The value is then passed to `viewFinder.setText` for `tv_gateway_status`. I want to call it `statusText`, because that is what it holds. The same cleanup applies in other classes: `deviceNam` becomes `groupName`, `caltureFlag` becomes `cryPlay`, `switchS` and `switchh` become `switchState`, `cameId` becomes `cameraId`, and so on.

These are local or parameter renames, so the ternary, the string resources and the target view stay untouched. I am only renaming, not touching the null handling or other logic, so that behaviour cannot change. The one rename that needs a closer look is the `onMessageClick` parameter. It overrides an interface method, so renaming it does not break the override, but the new name `userId` should match what callers actually pass, and that still needs checking. No new tests are needed. Existing tests should still pass and the build should compile.